The screen and loader classes use names that no longer say what they do. The world exposes the time of day as a "day period". Screens register assets to be loaded later, but the method reads as if it adds them at once. Screen transitions and the accessor for a screen's active stage also have misleading names, and some loaders build asset descriptors with a different helper than the rest. The dealer screen should use the same clearer vocabulary as the garage and game loaders, with no change in behaviour. Consistent names make these screens easier to read and extend.

DealerScreen reads the world's `getDayPeriod()` and passes it through `SeasonEvent.resolveTheme`, which can replace it with a seasonal theme. It lets the current holiday's event load its atlas, then registers seven assets through `addAsset`: the garage background atlas for the resolved value, `sounds/buy.mp3`, `sounds/dealer_ent.mp3`, and four ambient sounds. Its overridden `getCallback()` returns `this.dealer` typed as a `Callback`. The nested loader builds a new DealerScreen, marks it loaded with `setLoaded(screen, true)`, and hands it to `getGame().switchScreen`. All of this works. The trouble is the vocabulary. `addAsset` only queues a load, `getCallback` really returns the screen's active stage, and "day period" means time of day.

The renames are shared across BaseScreen, the world model and the game class, so I rename them everywhere together. `getDayPeriod` becomes `getTimeOfDay`, `addAsset` becomes `queueAsset`, `switchScreen` becomes `showScreen`, and the `getCallback` override becomes `currentStage`, returning `BaseScreen2`. I could keep the old names as deprecated aliases, but that would leave two ways to do each thing and the inconsistency would survive. A clean rename that the compiler checks is better. GarageLoadingScreen is the one loader still using `AssetInfo.of`, so it moves to `AssetService.describe` like the others. Its `PhysicsConstants.BRIEF_DURATION.value()` call becomes `getValue()`.

The return type is the main risk. `this.dealer` has to be assignable to `BaseScreen2`, and I still need to check the field's declared type and every caller that expected a `Callback`. Order matters too. The seasonal theme must still resolve before the background atlas is chosen, the holiday atlas must still load before the other assets are queued, and the loaded flag must still be set before the screen is shown. I keep all three exactly as they are. Every other screen overriding the old accessor or calling the old asset method has to change at the same time, or the build breaks. That includes GarageLoadScreen and GameScreenLoader.

A test should pin down that a new DealerScreen queues the same seven descriptors, in the same order, and that the atlas path follows the resolved theme rather than the raw time of day. `currentStage()` should return the dealer instance. The loader path should show a screen whose loaded flag is already true.